Several Compose item builders still refer to the pair type returned by the constraint-layout measure helper under an unclear alias, r_2, instead of the standard Kotlin pair type. This makes the code harder to read and to keep consistent with other files. The item and its siblings should name the type plainly.

In OpinionValsaRaItem, the constraint-layout block calls a3.j_2.f(257, transitionState, rememberedState, measurer, $composer, 4544) and stores the result as an r_2 imported from x10. It then unpacks it with a() into the f0_2 measure policy and with b() into the l20.a_2 onFinish callback. The value really is a two-part pair, so the unclear alias only hides what it is. I plan to swap the x10.r_2 import for kotlin.Pair and retype the local. The a()/b() accessors and the casts stay as they are, so behaviour does not change.

A local shim or wrapper would add another name for the same thing, so I won't write one. The same rename has already happened in the sibling builders and in the Pair[] arrays in the alignment specs and AdUrlBuilder. Other x10 imports, such as i0_2, probably still need a look. A compile of every touched file is the real check, plus one test that the measure policy and onFinish still come out of the right slots.